The dependency factories for the deal and user use cases, including the one that builds RetrieveDealInfo from ten dependencies, are typed against unclear types (d_2 for the factory, a_2 for the providers) from packages like dg/eh, and vb/xc in the user package. They should be typed against Dagger's Factory and the standard javax.inject Provider. As things are, code holding ordinary Provider instances cannot pass them to these factories, and the two sets of names make the injection graph hard to read and wire. Each factory should build the same object from the same dependencies, only through the standard types.

RetrieveDealInfo_Factory implements d_2 and keeps ten provider fields, each typed a_2 of some dependency: RetrievePipeline, RetrieveDealStatuses, FetchDealStagesUseCase, DealsMetaRepository, DealsRepository, QueryCurrencies, QueryContactDealByDealId, QueryLoggedInUser, UserRepository and FieldDetailsRepository. The constructor and the static create take the same ten a_2 parameters in the same order. get() calls get() on each one and passes the results to newInstance. What d_2 and a_2 are meant to be is unclear from their names. They are used the way a factory and a provider would be.

The trouble is that these types sit outside the standard injection API. Any component or module that has javax.inject.Provider values cannot call create() without adapting each argument. The sibling factories make it worse. The user package uses vb.d_2 and xc.a_2, and the deals and contacts packages use dg.d_2 and eh.a_2, so two parallel pairs of names do the same job. I want one vocabulary everywhere: Factory from dagger.internal and Provider from javax.inject.

I could leave the factories alone and write adapters that wrap a Provider into an a_2 at each call site. That adds a layer for every one of the ten arguments here and keeps the unclear types alive. The simpler route is to change the declared types. Provider has the same get() shape the code already calls, so the body of get(), the newInstance call, the field names and the argument order all stay as they are. Only the imports and the type names in the field, constructor and create signatures change. Factory probably already extends Provider, which would let this factory be passed wherever a Provider of RetrieveDealInfo is expected. I still need to confirm that against the Dagger version the project uses.

Some things stay exactly as they are. The constructor still does no null checks, and its comment says a missing provider only fails with a NullPointerException when get() calls it. Two field names don't match their types, and comments already explain both: retrieveDealStagesProvider supplies FetchDealStagesUseCase, and retrieveContactDealByIdProvider supplies QueryContactDealByDealId. I keep those names, since renaming them has nothing to do with this. I also keep the implements clause raw here, as it was before. This file imports QueryLoggedInUser and UserRepository from com.nordalix.persistence packages, while the user factories build QueryLoggedInUser from a com.nordalix.androidcrm.dataaccess UserRepository. That probably deserves a separate look so the bindings match.

The same swap is needed in QueryLoggedInUser_Factory, FetchAllUsers_Factory, RetrieveUsersForPipeline_Factory, FetchDealUseCase_Factory and QueryDealDetails_Factory, plus the other factories in the module. Each gets the same import change and the same signature rewrite. Anything that calls create() or the constructors with a_2 values has to pass Provider values instead. I need a search across the project for any remaining reference to d_2 or a_2, in either package pair, so that no half-migrated caller is left to fail at compile time.

A test should call RetrieveDealInfo_Factory.create with ten Provider lambdas that return stubs. It should check that get() returns a RetrieveDealInfo and that each provider's get() runs exactly once per call. It should also assign the factory to a Factory variable, so the compiler checks that the types line up. A second case should pass null for one provider and check that construction succeeds and the NullPointerException only appears from get(). That pins the lazy behaviour the comments describe.